The home screen no longer builds against the rest of the app. It still uses the old way of getting its view model and the old share-link and update-dialog helpers. It also makes several calls under unclear one-letter names where the standard drawer, fragment-transaction and lifecycle calls are meant. The home screen needs to compile again and behave as intended. The back button should close an open drawer first. The home page should be placed in the container. The share and rate entries should use the same store address as the result screen. The disconnect ad and the update check should keep working.

Today `HomeActivity` has several problems. It gets `HomeViewModel` through `currentInjector.provideViewModelFactory(this)`. It builds share and rate links with `AppUtils.getAppLink()`. It shows the disconnect ad with `model.showDisConnectAd`, and it opens the update dialog with `UpdateDialog.show`. Around these sit calls whose names are unclear: `drawer.C(...)` in `onBackPressed`, `drawer.a(toggle)` after building the toggle, `.D(...).t()` on the fragment transaction, and `c().b()` in the resume log. Each of these plainly stands for one well-known framework call, given what the surrounding code does with the result.

The cause is that the surrounding code has moved on. `HomeFragment` now takes the same model with `activityViewModels { currentInjector.createHomeController(requireActivity()) }`. `SplashActivity` uses `createMainController`. `ResultFragment2` now shares and rates through `AppUtils.getStoreUrl()`. I want the activity to ask the injector the same way the fragment does. Whichever side creates the shared `HomeViewModel` first, for example after recreation, then gets the same kind of instance. So the factory call becomes `createHomeController(this)`. The two link calls move to `getStoreUrl()`, so every share and rate path in the app points at one address. I still need to look at the other callers of `getAppLink` and `getShareUrl` before deciding whether those helpers can go. The ad call becomes `showFullScreenNativeAd` with the same arguments `4, this, R.id.ad_view_container`. The update call becomes `UpdateDialog.checkUpdates(this)`. I need to confirm that both exist in the view model and the dialog with these signatures.

I map the unclear calls to what the code around them needs. The back-press branch needs to know whether the drawer is open before `closeDrawer(GravityCompat.START)`, so it becomes `isDrawerOpen`. The toggle has to be registered before `syncState()`, so it becomes `addDrawerListener`. The log line wants the lifecycle state, so it reads `lifecycle.currentState`. For the transaction I use `replace` and `commitNow` rather than a plain `commit`. The observers are already set up in `onCreate`, and having the fragment attached before `onCreate` returns keeps the container filled straight away. `commitNow` cannot be combined with the back stack, and this transaction does not use it.

There are edge cases. As the existing comment says, a fresh `HomeFragment` with empty arguments replaces the container on every `onCreate`, including after recreation, and I keep that. `commitNow` here runs in `onCreate`, before any state has been saved, so it should not fail. The resume path still posts the update check and tests `isFinishing` both before posting and inside the posted block. If the disconnect ad observer fires with `READY_TO_SHOW` while the new call is still pending in the model, it should behave as the old one did. I need to check that in the view model.

A test should pin down several things. Back press with the drawer open closes it rather than finishing. The toggle is registered as a drawer listener. After `onCreate`, a `HomeFragment` sits in `R.id.container`. The share chooser and the rate intent both carry the `getStoreUrl()` value. The update check runs after resume only while the activity is not finishing.